Copying or moving files goes wrong when the user does something else while the transfer is still being prepared. A new selection made in that time can be pulled into the running task, or cleared once that task finishes. Items land in the wrong folder when the source folder's name appears again further down their path. Also, when a folder cannot be listed during a transfer, or the app fails to open the next screen, the error is silently ignored. Transfers should work only on what the user chose, keep folder structure intact, and report failures.

Today runTransfer starts a worker thread that reads the activity fields selectedFiles, sourcePath and destPath while it runs. Any of them can be reassigned on the main thread after the thread starts. At the end the worker calls resetPendingState directly, off the main thread, which clears whatever selection is current at that moment. That may be a selection the user made after starting the transfer. My fix is to copy the three fields into final locals before starting the thread, so the task is built from what the user chose. I will shadow them with the same names so the body of the worker does not need to change.

For the final reset I will post to uiHandler and call resetPendingState only if the field still holds the same list object the worker captured. That keeps the clearing on the main thread and leaves a newer selection alone. This works only if a new selection replaces the list instead of changing it in place. I still need to check that the code that fills selectedFiles creates a new list.

The relative-parent calculation uses replace, which removes every occurrence of the source path string. A source "/a" and a parent "/a/b/a/c" lose the inner "/a" as well, so the item is placed under the wrong folder. I want only the leading prefix removed. The nearest tool is replaceFirst, but it takes a regex, and paths can contain characters like dots or brackets, so the source goes through Pattern.quote. The replacement is empty, so there is no trouble with dollar signs. replaceFirst removes the first match, which is the leading one as long as the parent starts with the source. That should always hold for items found under the source.

Two catch blocks currently swallow exceptions. The one in the listing loop runs on a worker thread, so its toast has to be posted through uiHandler. The one around startActivityForResult already runs where a Toast can be shown directly. Tests should check that a parent with a repeated segment keeps its inner part, and that a source path with regex characters is stripped. They should also check that a selection made during a transfer is neither used by that transfer nor cleared by it.